The button focus timing code in AssociationSimple is cluttered with explicit Long boxing and unboxing, for example `Long.valueOf(...)` and `((long) x.longValue())`, which hurts readability. A similar redundant `(String) null` cast appears in the config save code. The wanted outcome is the same logic, written idiomatically with behaviour unchanged.

Right now the focus listener stores the current time in `startFocus` by wrapping `getTimeInMillis()` in `Long.valueOf`. The click handler then unwraps it with a `(long)` cast on `longValue()` before subtracting and comparing against 1500 ms. `startFocus` is probably a `Long` field, because it is null-checked and later set to null. So autoboxing does exactly the same work implicitly. I can drop the explicit calls and write the subtraction straight against the field.

The null check before the subtraction stays, so auto-unboxing cannot throw on a null value. The short-circuit `&&` guarantees this. I keep the field as a boxed `Long` and do not switch to a primitive with a sentinel value, because null already means "no pending focus" and changing that would alter the logic. In the config save, `properties.store(out, null)` resolves without the cast, since `out` being a `FileOutputStream` selects the `OutputStream` overload and the comment parameter is a `String` in both overloads. A test should confirm that a click arriving more than 1500 ms after focus still sends focus back to `txtScan` and clears `startFocus`.